On the seller profile edit screen, the avatar upload always reports "头像上传成功！" once the server responds, even when the response does not confirm success or cannot be parsed. Users are told the upload worked when it did not. A failed upload should show a failure message. Separately, the age warning dialogs (for users under 14 or over 80) can currently be dismissed with the back button or an outside tap, bypassing the confirm button's handling. Users should have to press "确定" to dismiss them.

In the upload success callback, the code parses the response JSON. When the status indicates success, it reads the `img` field out of `data` and stores it with `userInfoShared.setUserImg`. Any `JSONException` is swallowed by an empty catch. After that block, the success toast runs unconditionally. So a non-success status, a parse error or a missing field all still end in "头像上传成功！". The toast sits in the wrong place.

I'll move the success toast inside the success branch, right after the image URL is saved, and return there. The line after the try/catch then becomes a failure toast, "头像上传失败！". It is reached only when the status check fails or parsing throws. I prefer an early return over a boolean flag because it keeps the change small and the control flow obvious. `onFailure` handles the HTTP-level failure on its own and I don't need to touch it.

For the age dialogs, the `setNegativeButton` listener probably resets the input or does other cleanup. A back press would skip that. Adding `setCancelable(false)` to both builders forces the user through "确定". Since `firstShow` is already cleared before the dialog shows, an unhandled dismissal would leave things half-handled, so this matters. To test: a success response shows the success toast and updates the stored image. A non-success status or malformed JSON shows the failure toast and leaves the stored image unchanged. Both age dialogs should ignore the back button.